Several names in BaseWindow are misleading. The constructor's Context parameter is called getContext, which reads like a method call. The listener set through setOnDataPassListener is stored in a field called micData and taken in as a parameter called mic, though nothing about it concerns a microphone. The names should say what the values are, so readers are not misled, with no change in behaviour.

Right now the BaseWindow constructor takes its Context as getContext, hands it to super, and stores it in this.context. The name looks like an accessor and is easy to confuse with View's own getContext(). The OperateEventListener field micData and the setter's parameter mic are the same kind of problem. FireEvent only checks whether a listener is set, registers it on a fresh OperateManager, and fires the data. So "mic" is probably a leftover from some other use and says nothing true about this listener. I will rename them to ctx, dataListener and listener.

These are local and private names, so nothing outside the class should need to change. The public setOnDataPassListener keeps its name and signature. Still, I should grep for micData in case something reaches it by reflection or subclass copy-paste. The same clean-up pass covers similar renames in other classes, such as titleDesc to rcDesc and ReculateNum to RecalculateNum. The only check needed is that it compiles and that existing data-pass callbacks still fire. No new test is needed, since behaviour is unchanged.